The context classes use their own untyped key and element types plus a raw lambda for fold. Callers get back Any? and have to cast the results, and a wrong type only fails later, where the value is used. Make these classes implement Kotlin's standard CoroutineContext contract so keys carry their element type and fold and get are checked at compile time.

Right now AbstractContextElement, CombinedContext and EmptyContext implement ExecutionContext and ContextElement with ContextKey. fold takes a ContentLambda and casts the result to R without checking it, so a wrong R only fails where the result is used. get<E> casts to E?. The plus path goes through FoldLambda(6), which is typed as (Any?, Any?) -> Any? and casts both arguments. CombinedContext.toString has to cast acc to String. I'm moving everything onto kotlin.coroutines.CoroutineContext, with Element and Key<E>. That makes fold generic over (R, Element) -> R and lets get(key: Key<E>) infer E. The one unchecked cast is left in a small helper object that compares element.key == key. The other option would be to keep the homegrown interfaces and add generics to them, but that would duplicate the standard library for no benefit.

The test has to change as well. First, Second and Third become Key<Entry>. Entry takes a Key<Entry>. The fold lambda now receives Element, so it casts e to Entry. The test should still pin down fold order (oldest to newest), toString, lookup by key, and equality regardless of order.